The shopping cart screen crashes when the saved cart is empty or has never been created. In that case getting the cart hands back nothing instead of a list. Both the step that decides whether the checkout button is shown and the step that adds up the dollar and rupee totals then fail. Opening the cart with no stored items should show the screen normally, with checkout hidden and totals of zero.

The activity reads the cart through FenvaRoHelper.getCart(this). It calls cartItems.size() in setup to choose between VISIBLE and INVISIBLE for checkOutButton. The totals method loops straight over a local cartItems list, adding roundToScale of each parsed PPriceInDoller and PPriceInRs. When getCart returns null, which probably happens when nothing has been stored yet, both places throw a NullPointerException. I need to check the helper to confirm when it returns null.

I could make getCart return an empty list instead. That would fix every caller, but it is a change in another file, and other code may depend on the null. So I'm guarding inside this activity. The visibility check becomes cartItems != null && cartItems.size() > 0. A null cart then takes the else branch and the button is INVISIBLE, the same as an empty cart. In the totals method I wrap the loop in a null check, so total and indianCost stay at 0.0 and the setText calls still run. The rounding comments go with the loop unchanged. Parsing a malformed price is a separate risk and I'm leaving it alone.

A test should stub getCart to return null and check three things: the activity starts without crashing, checkOutButton is INVISIBLE, and the total views show zero. A second case with an empty list should give the same result.